When an indent's "from" time is picked between midnight and 1 AM, its sort key is wrong. The key is the date followed by the hour and minute, but for that hour it comes out as "24" instead of "00". A 12:30 AM indent then sorts after an 11:45 PM indent on the same day, when it should come first. Keys for 12:00 AM through 12:59 AM should use hour "00" so that indents sort in true chronological order within a day.

In `timePickerListener_open`, the picked time is written twice into `indentDialog`. The visible field gets "hh:mm aa". The hidden field `editText_from_day_hide` gets "kkmm". Later, `fromKey` is built by joining the date from `editText1` (spaces stripped, so yyyyMMdd) with that hidden value. The "kk" pattern is the 1–24 hour, so midnight becomes 24. A time like 00:15 becomes "2415" and outranks "2359" when keys are compared as strings or numbers. Every other hour gives the same digits as a 0–23 hour, so only the midnight hour is affected.

The fix is to format the hidden value with "HHmm", which gives 00–23 and keeps the key at a fixed four digits after the date. I'm not computing the digits from `hour` and `minute` directly: the listener already sets up a `Calendar` and a `SimpleDateFormat`, and changing the pattern is the smallest fix that matches the surrounding code. The doc comment on the listener and the comment above `fromKey` both name "kkmm", so they need to change too or they will mislead. The visible "hh:mm aa" text stays as it is.

Indents already saved with a "24mm" key will still sort wrong. I should probably check whether anything else reads or produces these keys, and whether stored data needs a one-off correction. A test should pick 00:15 and expect the hidden text "0015". It should also check that a key for 00:15 on a given day sorts before a key for 23:59 on that same day, and that 13:05 still gives "1305".